The task-side composable dispatcher reaches several screens through thin forwarding helpers instead of calling the screens themselves. Those helpers take loosely typed parameters and have names such as "record screen", "insert screen", "overview" and "detail" that say little about what actually renders, like the bike summary and date sections or the date-time field. This makes it hard to see which screen a dispatch slot draws and hides type mismatches until runtime. The dispatcher should call the real screen functions directly with properly typed arguments, so the forwarding helpers can go away and each slot clearly names what it renders.

Today the dispatcher's invoke switches on a case index. In each branch it takes the composer from the incoming object, computes n with g0.b_2.z(1), and calls a helper with id, timeFormatter, actions and stateHolder. For cases 1 and 7 that helper lives in RecordScreens. For case 2 it is InsertAdapter.renderInsertScreen, which accepts an Object, casts it to TitleEditorViewModel and forwards to ShowDateTimeField. For cases 4 and 5 it is ScreenHelpers.renderOverviewScreen and renderDetailScreen. The layer adds nothing but the cast and a misleading name. Why the field called timeFormatter carries a view model in these slots is unclear.

I will point cases 1 and 7 at BikeScreensKt.SummarySection and DateSection, case 2 at InsertAdapter.ShowDateTimeField, and cases 4 and 5 at ScreenHelpers.itemDetailScreen and itemEditScreen. Where the target wants a TitleEditorViewModel, I cast timeFormatter to app.ui.menu.TitleEditorViewModel at the call site. That is what the forwarding helper did, so a wrong object still fails as a ClassCastException, only one frame earlier. I could keep the helpers and just rename them, but that leaves an extra indirection with untyped signatures. Calling the real composables makes each slot self-describing.

Cases 4 and 5 pass the field uncast, so I still need to confirm that the parameter types of itemDetailScreen and itemEditScreen accept the field as declared. Once nothing calls it, renderInsertScreen can be deleted from InsertAdapter. The RecordScreens and ScreenHelpers render* wrappers probably become dead too and need a look for other callers. The RecordScreens import becomes unused and BikeScreensKt has to be imported. The n and composer handling stays as it is. A test should check that each case index recomposes the intended screen, in particular case 2 when it is built as a restart-scope lambda with tag 2. It should also check that a real TitleEditorViewModel passes the new casts without error.